The cell tower dialogs in the telnet screen only show bare data. The delete dialog shows the cell and LAC pair, and the "already exists" alert shows the cell ID with its pair. Neither says what it is asking or reporting, so a user can't tell that OK will delete a tower, or why the second alert appeared. Each dialog needs a short explanatory sentence above the data.

Right now deleteCelltowerfromDatabase builds a dialog whose message is only cell_and_lac with "*" turned into " / ". Its positive button deletes the entry, yet nothing tells the user so. CelltowerExitsAlert has the same gap: it prints the cell ID label, the cid and the pair in parentheses, but never says the tower is already in the database. The title for both is the generic str_cell_tower, so it doesn't help. I want to put a localized sentence first, then a newline, then the existing data, so the numbers stay readable and formatted exactly as they are now. I'm keeping the title as it is rather than overloading it, since it is shared and a longer explanation fits the message body better. The two sentences become new string resources, str_delete_celltower and str_celltower_exists. They need entries in strings.xml and in every translated values folder, or the build or lint will complain.

While I'm in this area, the add-tower runnable reads FragmentMobile.networkType_sim02. That field probably got renamed to camelCase, networkTypeSim02, so this reference has to follow, and I should check that FragmentMobile actually declares that name. To test, I'd open each dialog and check that the explanation line comes first and the "cid / lac" text after it is unchanged.